The debug overlay's panel is only checked for the nearest living dweller, not for one in a chase. When the server puts a dweller into a chase, the overlay on the client should show that mood as the server runs it, labelled as aggressive. That way anyone debugging can see at a glance that the dweller is hunting them.

The overlay test turns debug_overlay on, renders a frame and compares the drawn lines with the panel built for the nearest dweller. It then checks that a dead dweller is neither counted nor shown. Nothing checks what the panel says about mood once the server changes it. Mood lives on the server entity, while the overlay reads the client copy. So a chase set on the server has to reach the client before the panel can report it, and that probably needs a look at how mood is synced and how the panel formats it.

I'll put the check inside the existing test, right after the plain panel check and before the dweller is killed. That way the same near dweller and host are reused. I set Mood.CHASE on the server-side dweller and tick the host twice so the client copy can catch up. Then I render again and check that the second drawn line reads exactly "Mood: CHASE (aggressive)". Checking only that line keeps the test narrow, so the distance and count lines don't have to be rebuilt. The header comment should also mention the chase case.